The generated serializer for MessageEditResult reaches into MessageModel's nested generated serializer object directly. Other call sites are moving to each model's public companion serializer accessor. MessageEditResult should get MessageModel's serializer the same way, so it stops depending on that internal object while encoding and decoding behave exactly as they do today.

Right now MessageEditResult's $serializer uses MessageModel.$serializer.INSTANCE in three places. One is the nullable entry at index 0 of childSerializers. One is the composite.r call that decodes element 0. The last is the output.v call that writes message when output.z holds or message is non-null. Related code is being switched to Companion.serializer(): LoginResponseData for UserInfo, and LocalProvider for MessageModel. I am guessing the companion accessor returns that same $serializer.INSTANCE, as LoginResponseData's companion does, but I still need to check MessageModel's companion to be sure. If so, swapping the reference changes no behaviour. It only removes a dependency on the nested generated class. I keep the getNullable wrapper, the element order 0 to 3 and the mask bit unchanged.

The edge cases stay as they are. A null message and a missing message still both decode to null, and a default-valued object still writes no elements. A test should round-trip MessageEditResult with a null message, a non-null message and defaults, and check that the encoded JSON is the same as before. It should also confirm that childSerializers still puts a nullable MessageModel serializer first.